The trends request callback guards its view updates with `trendsFragment.isAttached()`, a custom check rather than the fragment's own lifecycle state. The guard should use the standard "is this fragment added to its activity" state. That way results arriving after the fragment leaves are dropped reliably, and the behaviour matches the other callbacks and listeners.

Today `TrendsRequestCallback` calls `trendsFragment.isAttached()` in both `onSuccess` and `onFailure`. On success it then either appends trends or refreshes, and on failure it calls `stopRefreshing()`. The comment says late responses are dropped because no views remain. Whether the custom `isAttached()` tracks that state is unclear. The platform's `isAdded()` reports the state directly, so I'm switching both guards to `isAdded()`. The same swap is going into `FeedsResultCallback`, `MessageButtonClickListener`, `NavClickListener` and `HomepageView`, replacing `isAlive()`, `canOpenMessages()`, `canOpenSettings()` and `A()`.

The branch bodies stay as they are. Only the condition changes, so the `isLoadingMore` split is untouched. I still need to check whether `isAttached()` has other callers before deciding whether to delete it. A test should fire `onSuccess` and `onFailure` after the fragment is detached and confirm that neither `appendTrends` nor `stopRefreshing` runs. It should also confirm that both still run while the fragment is added.